When a batch of gallery pictures arrives, the adapter is told the wrong positions for the inserts. Newly appended items don't show up where they should, or the list can get out of sync. Each appended batch should be reported at its true range so the gallery refreshes correctly.

In the first branch, the handler reads `galleryPictureList.size` after calling `addGalleryItems(list)`. If `addGalleryItems` appends to that list, which its name suggests but I still need to confirm, the size already includes the new items. The start position passed to `notifyItemRangeInserted` then points past the end of the list. In the `2 ->` branch, `notifyItemInserted(1)` reports a single item at index 1 no matter how many items arrived or where they went. In both cases the adapter's idea of the data no longer matches the list. That can lead to missing rows or an inconsistency crash in RecyclerView.

The fix is to capture the size before adding and notify `(start, list.size)` in both branches. I'm not switching to `notifyDataSetChanged`, because that loses the insert animations and scroll stability. The existing guard on an empty list stays, so an empty result still leaves the list and the adapter untouched. A test should start with N existing items, add M items, and check that the range is notified at exactly (N, M). It should also check that an empty result notifies nothing.